When a modal activity is asked to finish while its window is not visible (for example, it is in the background or covered), it still tries to run the dismiss animation. The animation cannot play there, so closing can stall or be delayed. The activity should close immediately in that situation.

Right now `finish()` returns early if the activity is already finishing. It then always builds the dismiss animation and runs it when `exiting` is false and `rootLayout` is non-null. Otherwise it closes at once. A view animation only advances while the view is drawn. So when the window is hidden, the animation probably never starts or ends, and the listener that finishes the activity is probably never called. The activity lingers. I'll add a third condition: `rootLayout.getWindowVisibility() == View.VISIBLE`. A hidden window then falls through to the immediate-close path, the same way the pre-onCreate case and the repeated-call-during-exit case already do.

I'll also move `createDismissAnimation()` inside the branch, so it isn't built when it won't be used. I'll update the comment to cover the new case. A test should call `finish()` while the window is INVISIBLE or GONE and check that the activity finishes right away without waiting for an animation callback. It should also confirm that a visible window still animates before closing.